When the cast context task fails, the folder photos screen and the other cast-enabled screens (movies, photos, galleries, the dashboard, the main activity) hit an exception from the task's completion listener instead of carrying on. A failed task should be handled the same way as a task that returns no context: castContext ends up null and each screen continues with no cast session. This way a cast setup problem does not break the screen.

Right now every branch of FolderPhotosTaskListener.onComplete casts task.getResult() straight to l8.b_2 and stores it in castContext. getResult() throws when the task failed, and nothing catches it, so a failed task ends in an exception rather than a clean "no cast" state. Branches 0 and 1 already check for a null result before they go on to the session, and the default branch launches FolderPhotosCoroutine2 no matter what. That means null is a state the code already handles. I could wrap each call in try/catch or check getException(). The simpler choice is to read the result only when task.isSuccessful() is true and use null otherwise. That sends failure down the null path that already exists, and I change the class comment so it no longer says the task throws.

The same pattern shows up in the listeners for CastActivity, MoviesActivity, PhotosActivity, MovieDashboardActivity, GalleriesActivity and MainActivityCallback, so I apply the same guard there and fix the comments about "getResult throws" in the movies, photos and dashboard listeners. One edge case: the default branch does not refresh castSession, so after a failure it probably keeps whatever session it had before, and I need to check that. FolderPhotosCoroutine2 also needs a look to confirm it copes with a null castContext. A test should feed each branch a failed task and assert three things: no exception, castContext ends up null, and branches 0 and 1 leave the session null.